Opening the note dialog on a match whose favourite note has never been set crashes the app. It should open normally, with an empty field and the cursor at the start. Users currently lose the screen just by tapping to add a first note.

In the note dialog inside Mat_See_Adapter, I fill input_edt_about from match_list[position].getFavNotes() and then move the cursor to the end using getFavNotes()!!.length. The nearby comment already admits the weakness: the note has to be non-null or the !! throws. A profile that has no saved note probably returns null here. setText can take a null and leave the field empty, but the !! on the very next line throws a NullPointerException, so the dialog never appears.

My fix is to use a safe call with an elvis fallback of 0. That places the cursor at position 0 when the note is null, which matches an empty field. I could default the note to "" before both calls, but the only crash is at setSelection, so I keep the change there. I will also update the comment so it states the null case. A test should open the dialog with a null note and check there is no crash and the selection is 0. It should also open it with an existing note and check the selection lands at its length.